Mapping a stored sleep entity into a SleepRecord can crash when the ring never filled in some fields, such as the deep, light, awake, REM or nap durations, the sleep type, bedtime, or the GoMore flag. Those sleep records should load, with missing numbers read as zero and a missing flag read as false.

Right now SleepRecordMapper hands the entity's getters straight to the SleepRecord constructor. When the ring leaves a field unset, the entity stores null. If the constructor takes primitives, and it probably does given the crash, unboxing that null throws a NullPointerException, and the whole record fails to map. The numeric fields at risk are deep, light, awake, rem, napTime, sleepType and bedtime. isGoMore has the same problem as a Boolean.

I'll add a small private static helper, valueOf(Integer), that maps null to 0. I'll use it for each Integer field instead of repeating a ternary seven times. For isGoMore I'll use Boolean.TRUE.equals, so null reads as false. I'm not changing the entity or SleepRecord to use nullable types, because callers probably expect plain values. Date, wake-up time, fall-asleep time, detail and rawTime pass through as they are. A test should map an entity with every nullable field null and check the zeros and the false. It should also check that non-null values pass through unchanged.